The naming around the registration and extend-validity forms is misleading. In AppState, the flag that decides whether a rating is asked for before a form is sent is called rateChecked. The flag that decides whether a form actually sends its request is called rateEnabled, yet it has nothing to do with ratings. The submit helpers also take parameters whose names don't match the request fields they fill: a "contact" value goes out as email, and a "username" goes out as type. This makes the gating logic easy to misread. The names should say what each value means, with behaviour unchanged.

Today, ValidityExtend's submit handler checks that city, state and the other fields are non-empty. It then branches on AppState.rateChecked. When that is "false", it checks AppState.rateEnabled and, if that is "true", calls submitRegistration with "Jio" as the provider. Otherwise it waits for rated == 1 and checks rateEnabled again. The AppState comments already describe the real meaning: one flag is whether a rating is asked for first, the other is whether a form sends its request. The names don't match. Inside submitRegistration the parameters contactInput, nameInput, numberInput, cityInput, providerInput and stateInput map onto email, credit, mobile, city, provider and type. That makes the argument order at the call site hard to check against the URL.

I'll rename the flags to rateRequired and requestEnabled. I'll also rename the parameters to city, email, name, phone, provider and state, which match the names at the call site (cityStr, emailStr, ...) and in the sibling sendExtendRequest. I'm keeping the string values "true"/"false" and the equals comparisons rather than switching to booleans. That would change the field types, and the request ends up behaving as before, with only the variable names changing. Keeping both parameter lists in the same order means no caller needs to move arguments.

Every reader of the static fields has to change together, or the build breaks. Those are ValidityExtend, ValidityExtendDTH (including its "username" parameter, which really carries the state), and PhoneReg's back-button rate check. PhoneReg's local "action" holding the intent data string is really a URL, so I'll rename it too. Anything that assigns these flags, probably wherever remote config is loaded, still needs a look. A test should pin down that the built request URL keeps the same query keys and values in the same order, and that submission happens only when requestEnabled is "true", with rateRequired deciding whether a rating is needed first.